Toast calls across the app go through `ToastUtils.R` and `ToastUtils.V`, names that say nothing about what they do. The call sites, starting with the Alipay mini-program launcher, should use descriptive long and short toast methods so that how long each message stays on screen is clear where it is shown.

In `ZfbPayUtil.openZfbXcx` two messages use `ToastUtils.R`: the one shown when the Alipay mini-program app id is empty, and the one shown when `startActivity` throws. Elsewhere in the app, `R` seems to go with long toasts and `V` with short ones. The names give no hint of that. I'm moving this file to `showLong`, which keeps the message text and the return on the empty-id path as they are. The payment utilities, `LoginCallback`, `IntentUtil`, `DownloadService` and `VersionUtil` get the same move to `showLong`, and `OrderDetailActivity`'s `V` calls become `showShort`.

I want a plain rename with a one-to-one mapping rather than a single toast method with a duration argument. That keeps each call site a mechanical swap, so the change is easy to review. I still need to confirm that `showLong` and `showShort` exist on the `ToastUtils` these classes import. Then I'll search for any remaining `R(` or `V(` callers in the files not covered here. A test should check that the empty-app-id path still shows its message and returns before the `ZfbPayParam` cast.